The shop order tests no longer match the shared seed data. They look orders up by fixed order numbers and expect old totals, refund amounts and tab moves. They also find rows anywhere on the order screen, so a row in a neighbouring tab can be picked by mistake. I want the tests to find orders by product name within the tab being checked, and to agree with the current data. I also want one test that runs a whole order across both roles: a buyer pays, the shop ships it, and the buyer confirms receipt. No test covers that handoff today.

Today every test in ShopOrderTest but the search test opens a tab and waits until the order number shows. It then looks up the row by that number with ShopProductTest.row over the activity's whole decor view. The numbers are hard-coded: "202405010001", "202405020002" and so on. The assertions rely on the old data: one item at ¥155.00 after repricing, a refund capped at "129.0", and a refused refund that moves to tab 2. The delivery test also opens the shop detail with id "202405020002".

The seed data has changed, so these lookups and numbers are stale. Product names are the stable handle now. An order the buyer creates in the test also gets an id the test cannot know ahead of time, so it can only be found by what it holds. Searching the whole decor view has its own problem. The ViewPager keeps the neighbouring pages alive, so a product that appears in two adjacent tabs can match in the wrong list. I will scope the search to the fragment for the tab index. The pager fragments carry an "id" argument with the state. I map tab positions to state ids ("0","1","2","3","4","8","5") and wait until that fragment has a view, then search inside that view only. The tab helper will wait on that scoped row instead of on any matching text. One thing I still need to check is that every fragment in the support manager has arguments. If one has none, the lookup would fail on it.

I am choosing this over other options on purpose. I could keep matching by order number and just update the numbers, but that breaks again with the next seed change and does nothing for orders made during the test. I could also search the search screen instead, but that does not test tab state changes. The lists may also not lay out every row in a default-height window. A tall qualifier on the class, h1500dp, is a cheap way to keep the rows I need on screen, though I would expect a smaller height to work too.

The delivery steps move into a helper that takes a product and a courier number. Both the existing delivery test and the new cross-role test use it. The new test signs in as buyer 13800000001 and buys product 7 with balance. It reads the order id from the detail intent, switches to the shop owner and delivers "儿童益智积木", then switches back. It confirms receipt and expects the detail to reach 待评价. To do this I need OrderTest.openDetail and action, and CheckoutTest.buyNow and pay, to be package-visible instead of private. The CheckoutTest balance test probably has to stop buying the same product so the two tests do not collide.

The other assertions follow the new data. Repricing now shows "共2件商品 合计：¥155.00（含运费¥5.00）". The refund cap is "239.0" even though 500 is typed. A refused refund stays in tab 4, and its row now shows "已拒绝退款", so I need a small helper to collect texts from a single row. The paid-back refund lands in tab 6. Search for "红富士" must list the apple order and leave out "东北五常大米 10kg".

These tests should pin down several things. The delivered detail, with id "11", shows "卖家已发货" and "顺丰速运 SF2024050201". A buyer's paid order can be shipped by the shop and received by the buyer. Repricing and closing move the rice order to the closed tab. Refunds are capped at the order amount. Every row lookup looks only at the tab the test means.